Every test should start with a media player that quietly tolerates calls made in the wrong state. One test now makes the player strict, so that a paused player refuses a new data source as it would on a device. That strictness must not carry into later tests and break them.

The shared `Screen` setup treats each test as a fresh process. It installs the media library, calls `Main.Player.reset()` and clears the static flags. `Main.Player` is static, though, so its Robolectric shadow outlives a single test. A new background test switches that shadow to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`. It does this to check that a player paused from the notification comes back showing play and resumes at the same position. I doubt `reset()` puts the shadow's invalid-state behavior back, so probably the next test would inherit EMULATE. It could then fail on a call that is harmless in the lenient mode.

I could undo the setting at the end of that one test, but cleanup inside a test is skipped when an assertion fails. Setting `InvalidStateBehavior.SILENT` in the common setup, right after the reset, gives every test the same lenient starting point. Any test that wants strictness opts in explicitly. I need to import `ShadowMediaPlayer` here. The tests that follow the strict one should still pass.